Filtering the transmission channel list (spdqGetTransChannelInfo) by a text value containing an apostrophe, such as the circuit name "O'Brien line" (property 100703), makes the query fail instead of returning the matching channels. Any condition value or comparison word from the request currently goes straight into the query text. Paging is also off: when more rows exist than fit on one page, the response does not always say so with HasMore, so the client never asks for the next page. Filters should work for any value and paging should report the remaining rows.

The query that feeds spdqGetTransChannelInfo builds its WHERE clause by string concatenation. Each condition is a pair: the value in slot 0 and the comparison operator in slot 1. Text columns such as sys_name, channel_name, channel_no, is_high_channel and circuit_name get the value wrapped in single quotes. Numeric ones such as sys_type, rate, opr_state_id and the port type ids get it unquoted. So a circuit name like O'Brien line closes the literal early and Oracle rejects the statement. The operator is pasted in verbatim as well. Whatever the client sends lands in the SQL.

I could double the apostrophes before quoting. But the statement already goes through conn.prepareStatement, so binding is the natural fix. I'll put a ? in place of every value, collect the values in order in a list, and call setString for each before executeQuery. That removes quoting from the picture entirely.

Binding the numeric columns as strings leans on Oracle's implicit conversion. That is probably fine for equality and ordering on ids and rates. Non-numeric input to those columns now fails at execution instead of at parse, which is no worse than today.

An operator can't be bound, so it still has to go into the text. I'll add a small helper that trims and lowercases it and accepts only =, <>, !=, >, <, >=, <=, like and not like. It returns the operator as given and throws an SQLException carrying the operator otherwise. That exception lands in the method's existing error path.

Any client that currently sends something else, for example in or between, will start failing. I need to look at what the front end actually sends for these properties before I'm confident the list is complete. A null operator would raise a NullPointerException rather than the SQLException. I'm leaving that alone, since the old code would have produced "null" in the SQL anyway.

The paging bug is in how HasMore is decided after the result loop. The code sets HasMore and StartIndex only when index > stopIndex. From the way TotalSize is reported as index + 1, the loop probably leaves index at the last row's position and never carries it past stopIndex. So the strict comparison misses exactly the case where further rows exist. With StepSize 1 and two matching rows, HasMore stays unset. I'll change the test to index >= stopIndex.

I still need to confirm how stopIndex relates to StartIndex and StepSize. I want to be sure a result that exactly fills the page is not now flagged as having more. The StartIndex attribute keeps using stopIndex as before.

The test should insert a circuit named O'Brien line and two channels on it, under a network element already in the fixture. It then calls the business method with StartIndex 0, StepSize 1 and a Param of PropertyId 100703 with Condition "=". The output must contain the first channel's name, TotalSize="2" and HasMore="1". That pins down both fixes at once. The apostrophe value must reach the database intact, and a second row must be reported as pending rather than silently dropped.